The event-sending code in app.events imports Facebook SDK classes under aliases such as EventProcessingManager, SdkLogger and ChecksumValidator. These names hide which SDK class is actually called, and they don't match what the classes do (RemoteServiceWrapper is not a logger). Readers have to trace the imports to follow the error-reporting and disable checks. The event, install-tracking and payload code should refer to these classes by their real names, with behaviour unchanged.

Right now each file imports OnDeviceProcessingManager, RemoteServiceWrapper or EventDeactivationManager under an alias. It then uses those aliases for ErrorReporter.isDisabled and ErrorReporter.report, for calls like sendCustomEvents and sendInstallEvent, and for the EventType enum in EventPayloads. The alias only exists in the source, so the same Class objects reach ErrorReporter whichever name is used. Dropping the aliases changes no behaviour. The disable and report keys stay OnDeviceProcessingManager and RemoteServiceWrapper, as they are at runtime today.

I'm removing the aliases rather than choosing better alias names, because any alias still hides the real class. In EventTask, InstallTrackingTask and EventPayloads I'll drop the `as` clauses and replace every use with the real name. That includes the buildEventBundle parameter type, the CUSTOM_APP_EVENTS comparison and the processEvents call. Other files in the package probably use the same aliases and need the same treatment. A leftover use would fail to compile, so the compiler will catch any I miss. Existing tests should pass unchanged. A useful check is that a disabled RemoteServiceWrapper still skips sendCustomEvents and sendInstallEvent, and that the install timestamp is still written.